On the question screen, the category picker should open even when the page data comes without a text colour. Right now it fails for such pages, so the user can't pick a category and can't submit a question. The picker should open normally and just skip the custom heading colour.

In QuestionActivity, the category dialog sets up tvHeading by calling Color.parseColor on pageData.getColor() directly. The other colours in the activity are checked for emptiness first, but this one is not. When a page arrives with no colour, parseColor gets a null or empty string and probably throws, so tapping the category field never shows the dialog. My fix is to guard only that call with TextUtils.isEmpty. When the colour is missing, the heading keeps its default colour. I won't pick a fallback colour myself, because the rest of the screen treats a missing colour as "leave the default". The adapter still receives pageData.getColor(), so PlainAdapter needs a look to confirm it copes with an empty value too.

For the test, I'll extend the existing question test in NotesQuestionsSpeakersTest. It takes the page_data extra from the open screen, converts it to JSON with Gson, drops "color", and starts a new QuestionActivity with the result. After waiting for the progress background to go away, it clicks et_category and asserts that the latest dialog is showing. It ends with an idle() call so ButterKnife's click debouncer lets clicks through again in later tests.